In StartupActivity, the TaskListener callbacks taskStarted, taskFinished and taskIsCanceled call their TaskType parameter just "p". That tells a reader nothing, especially in taskFinished, which branches on it. The parameter should have a descriptive name so the callbacks are easier to follow, with no change in behaviour.

StartupActivity implements TaskListener through three callbacks, and each takes a TaskType named "p". taskStarted and taskIsCanceled have empty bodies. taskFinished calls finishLoading and then compares p against TaskType.TaskOrMethod_ClientConfig to decide how to handle the client-config result. There an Error result, like a null JSON result according to the existing comment, leads to openMainActivity. A one-letter name makes that branch harder to read than it needs to be.

I'm renaming the parameter to taskType in all three methods. That matches the type, and keeping the name the same everywhere stops the callbacks from drifting apart. Parameter names don't affect overriding, so the interface and any callers are untouched.

Inside taskFinished, the comparison is the one use of p I can see. Every use of the old name within each method body still needs checking before compiling, because any reference I miss is a compile error, not a change in behaviour. There's no runtime change, so no new test is needed. Existing startup-flow behaviour should stay the same.